The shipping city screen no longer builds against the current shared modules. The auth manager, permissions manager, token-refresh error handler and several navigation parameter classes (phone book, order detail, order payment) have changed shape. The activity still uses the old accessor style, the old argument names, and an order-detail argument that no longer exists. The screen should compile again and behave as before: send the bearer token to the embedded web page, answer geolocation prompts, open the phone book, order detail and payment screens, and handle token refresh failures. Other screens in the app are being brought in line the same way.

The activity hosts a WebView for choosing a shipping city and talks to it through web messages. It reads the access token in three places: the login result callback, the initial URL load with an Authorization header, and the token refresh success path. Each time it calls a getter on the auth manager. The geolocation prompt checks a property on the permissions manager. A refresh failure passes the error to the refresh error handler. The navigation helpers build phone book, order detail and payment parameters using named arguments.

All of these touch APIs that changed in other modules. The auth token is now a property. The location permission check is now a function call. The refresh error handler takes no argument. The parameter classes use new names. Other call sites in the project are being moved the same way, such as the selection flow calling the permission check as a function and the shipping list fragment dropping its payment result argument. So the job here is to follow the new signatures, not to add any adapters. A compatibility shim would keep two styles alive, and the rest of the codebase is clearly committing to one.

Most renames map one to one. For the phone book, the user's own phone becomes the user phone argument, the phone passed in becomes the entered phone, and the title keeps its meaning under its new name. The user's phone now comes from the user info inside the auth token, not from a separate current user info accessor. I need to make sure that data is the same and that the normalized phone call still resolves on it. For payment, the role (still defaulting to SENDER when null) and the status code just move to new names. Since these are named arguments, their order does not matter.

The delicate parts are the things that disappear. The order detail parameters no longer take a payment result, so the result the web page reports is simply no longer forwarded. I should check whether the detail screen gets it some other way now, and not assume it does. Likewise, the refresh error handler now ignores which error happened. The activity still uses the error to decide between the failure path and posting a fresh token, so that branching stays the same. The permission check still only invokes the callback when permission is granted; with no permission the callback is never called, which is unchanged.

There is little logic to test here. What matters is compiling against the new modules, plus a few checks. After login and after a successful refresh, the web view should receive the token with the "Bearer " prefix. The initial load should carry the same Authorization header. The phone book should open with the user's normalized phone and the entered phone. Payment should default the role to SENDER when none is given.